The audio detail screen renders the article body through a WebView, and it displays badly. The intended 16px body font never takes effect. The markup is malformed because the whole HTML header and style block is appended again after the content, and the document is never properly closed. Loading the raw HTML string can also garble or truncate content containing characters like '#' or '%'. The detail body should render as one well-formed page with the intended styling.

At the moment, when bean.getDetail() is non-null, the code Base64-decodes it into content and passes wvDetail.loadData one large string. That string is the doctype, head, viewport meta and a style block, then content, then the entire doctype/head/style preamble a second time. There is no closing body or html tag. The style block also says "fonts-size", which is not a CSS property, so the 16px body size is silently ignored. A further problem is loadData itself. It treats the string like a data URL, so decoded content containing '#' or '%' (common in inline styles, colours and links) can be cut off or misread, depending on the WebView.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and UTF-8 encoding. That method takes the string literally and avoids the escaping trap, whereas percent-encoding the content myself for loadData would be fragile. I'll drop the duplicated trailer, close the document with </body></html>, and correct the property to font-size. The null-detail path stays untouched. A test should check two things: that content containing '#' and '%' renders completely, and that body text appears at the 16px size with only one style block in the page.